Any horizontal finger movement inside this custom RelativeLayout, even a one-pixel jitter during a tap or a mostly vertical scroll, is taken as a left or right swipe. This sets the swipe state when the user did not mean to swipe. Only deliberate horizontal movement beyond the platform's standard touch tolerance should count as a swipe.

On ACTION_MOVE the layout compares the current x with mOldX. Any positive difference sets state to right and any negative difference sets it to left, as long as the vertical drift stays under 200 pixels. The threshold is zero, so the ordinary jitter of a finger resting on the screen is enough to set a direction. That is why taps and near-vertical gestures get classified as swipes.

I'll read the scaled touch slop from ViewConfiguration using getContext(). The rightward test will require the x delta to exceed the slop, and the leftward test will require it to be below the negative slop. Deltas inside that band will set neither branch, so state is left as it was. A fixed pixel constant would behave differently across screen densities, and the system value is what other Android views use to decide that a drag has begun. The 200-pixel vertical limit stays as it is. A test should check that a move of exactly the slop, or less, in either direction sets no direction, and that a move just past the slop sets right or left.